In the bill payment inquiry flow, `inquireResponse` can keep a stale value from an earlier batch when the first response in a new batch fails. A failure in the combined inquiry stream is also dropped without the user hearing about it. Each batch should reflect only its own results, and a stream failure should reach the error channel the screen already observes.

Right now the batch of inquiry observables in `billRequests` goes into `Observable.zip`, which emits one array of responses. The `onNext` handler walks that array and sets `inquireResponse` only when index 0 succeeds. Because nothing resets it first, a failed index 0 leaves the previous batch's response in place, and the doc comment states that behaviour. On top of that, `subscribeBy` has no `onError`, so if the zip itself errors the failure never reaches the UI. Probably RxJava also routes it to its global error handler.

My fix has three parts. I reset `inquireResponse` to null at the start of each emission, then update the comment to say it is null for that batch. I add an `onError` that pushes the message, or an empty string, into `errorSubject`, the channel the screen already uses. I also pass zip a copy of `billRequests`, so later changes to that list can't affect the sources zip subscribes to, which may happen on the io scheduler. A test should run a success-first batch followed by a failure-first batch and check that `inquireResponse` ends up null. It should also check that a zip error emits on `errorSubject`.